The level setup code in the game screen is harder to read than it needs to be. Arithmetic carries pointless multiplications by one, extra parentheses and casts. Two local pause-layout values are computed and never used. References to the screen and its own listener classes are spelled out in full where a plain reference would do. The same multiply-by-one sizing appears in the level menu. I'd like this code cleaned up so it reads plainly, with no change at all to what the game draws or how it behaves: the same sprite sizes, camera positions, lion scale and object wiring.

The level-loading block builds the background sprite, sets the lion scale, creates the cameras and pause menu, and places lions, bricks, stars and places from the level XML. Several expressions in it carry noise. The sprite height is written as one times height over width. The lion size is written as `(1) / (scale)`. The camera centre multiplies `CAMERA_WIDTH` and `CAMERA_HEIGHT` by `((float) 1)` before dividing by two. Every constructor that needs the screen receives `GameScreen.this`. The repeat button's listeners are created as `GameScreen.RefreshListener` and `GameScreen.BackToGameListener`. There are also two locals, `pauseSpan` and `pauseUnit`, that are derived from `w` and then never read.

None of this is a bug. It just hides what the code means. The comments beside these lines already state the intent: width fixed at one world unit with the aspect ratio kept, eight lion widths across the camera at scale 8, and the camera centred at (0.5, 1). The code should read as directly as those comments. So I'm simplifying each expression to its plain form and leaving the comments as they are, because they stay true.

The simplifications must not change any value. For the sprite, multiplying by one before dividing gives exactly the same float, since that multiplication is exact. For the lion size, removing the parentheses around `1` and `scale` changes nothing. If `scale` were an integer type, the division would be integer division before and after alike, so I'm not altering that either way. For the camera, dropping the `(float) 1` factor still divides by `2f`, so the result is a float even if the constants are ints. Removing the two unused locals is fine as long as nothing later in the method reads them; being locals, the compiler will tell me if something does.

The one change with a real meaning risk is replacing `GameScreen.this` with `this`. The two are only equivalent if this code runs directly in a `GameScreen` method and not inside an anonymous class or other inner type, where `this` would point at the inner object. The indentation is deep, so I need to confirm the enclosing scope is the screen's own method, probably `show()` given the `showd` flag. `Lion`, `Rectang`, `Star` and `Place` take the screen as an argument, so a wrong scope would most likely fail to compile rather than fail silently. Similarly, the unqualified `RefreshListener` and `BackToGameListener` names must resolve to the screen's nested classes. I should check that no other class with those names is imported into scope.

The level menu sizes its background sprite with the same one-times-height-over-width pattern. I'll simplify it there too so both screens read alike. Its comment about the 1080x1920 region becoming about 1 by 1.78 still holds.

Since this is pure cleanup, a test should pin the values that must not move. For a 512 by 1024 region, the background sprite should be sized 1 by 2 and positioned at its negative half-extents. With scale 8, `ppuX` and `ppuY` should both be 0.125. With `CAMERA_WIDTH` 1 and `CAMERA_HEIGHT` 2, `cam` should sit at (0.5, 1). Each lion, brick, star and place should hold a reference to the screen instance itself. Beyond that, a clean compile and a quick run through a level and the pause menu, including the repeat button both restarting and closing the menu, should confirm nothing shifted.